The tar fluid setup in Teer2 assigns the fluid and the fluid block through parenthesized assignment targets, an unusual form that is hard to read and may trip up compilers or tools. The sibling Teer class has the same issue. Both should use ordinary assignments, with registration behaving exactly as before.

Right now the setup method writes `(teerFluid) = new FluidTeer(fluidblockTeer)` and later `(fluidblockTeer) = new BlockFluidTeer(teerFluid)`. Wrapping a local variable in parentheses on the left of an assignment adds nothing and is an odd form. Whether every compiler and analysis tool accepts it is unclear, and it reads like a mistake. The fix is to drop the parentheses so both become plain assignments to the locals. The order stays as it is: `registry.fluidTeer` takes the fluid, and `registry.blockFluidTeer` is set before the bucket mapping reads it back, as the comment requires.

The Teer class has the same two statements, so I'm changing it the same way to keep the two in step. I'm not touching the rest of the method. A test should check that after setup, `registry.fluidTeer` and `registry.blockFluidTeer` hold the same instances that were created, and that the fluid is registered with `FluidRegistry`.